A password with characters such as "&" or "=" breaks the game page: it is pasted raw into the game URL, so the page reads a cut-off or wrong password and the user cannot get in. Both the main game web view and our own web view class also let pages loaded from file URLs reach other files and other origins, which they do not need. The custom web view should also expose a working "jsWebView" bridge to the page.

MainActivity2 builds the game address by joining the account and the raw password after "&pwd=", so a password like "p&w=1" becomes an extra query parameter. Running the password through Uri.encode keeps it as one value. Both web views now turn off file access from file URLs and universal access from file URLs instead of turning them on. MyWebView passes its jsInterface field to addJavascriptInterface, but that field is probably never set before the call, so it builds a JsInterface first, with a null activity because it has none. The login screens' empty catch blocks should also show a failure toast and close the dialog, since they now fail silently.

In the test I change the stored password in the setup to "p&w=1", so every test runs with a password that needs encoding. The load test then expects "pwd=p%26w%3D1", which is exactly what Uri.encode produces. A new test takes the settings of the activity's web view and of a freshly built MyWebView and checks that both file-URL flags are false. It also checks that the shadow of MyWebView returns a JsInterface for "jsWebView", which would fail if a null were still being registered. Checking both web views matters because each sets these flags on its own.